Several controller tests in JobsTest dig the game screen's controller listener out of the input setup by repeating the same expression: cast `input` to an `InputMultiplexer`, take its processor at index 1, and cast that to `ControllerListener`. The expression is long and fragile, and it is written out in more than one test. Each copy hides which object is really meant. The repetition should go, so each test reaches the game screen's listener in one readable step and the index assumption is kept in one place. Test behaviour should not change.

Right now the tests `controllerAssignmentRefusesATakenControllerThenCountsDown` and the one that mixes keyboard and pad players each build the expression `(ControllerListener) ((InputMultiplexer) input).getProcessors().get(1)` inline. The second test builds it twice: once to send `buttonDown` with `Ouya.BUTTON_O`, and again into a local `listener` for `axisMoved` on `Ouya.AXIS_LEFT_Y`. The index 1 is a hidden assumption about the order in which processors are registered. If that order ever shifts, every copy has to be found and fixed.

I'll add a small private helper next to the existing `menu()`-style helpers, with a short doc comment saying it returns the game screen's listener that receives controller events. Each call site then uses it. In the mixed test I can drop the temporary `listener` variable and call `axisMoved` on the helper's result directly. In the assignment test I keep the local variable, because several calls follow and a local reads better there.

The helper has to look the listener up on each call rather than caching it. The multiplexer belongs to the current game screen, so a fresh lookup matches what the inline code did. There are no edge cases beyond what existed: the cast still fails loudly if index 1 is not a controller listener. No other files need to change, and no new test is needed. The existing assertions on player directions and trace points already pin the behaviour, and they should pass unchanged.